Tinnitus tests need a way to grab whichever fragment of a given type the user is looking at. Some screens sit inside pagers or other child fragment managers, and the existing helpers only see the nav host's direct children or the activity's top-level fragments.

The test helpers in this file and their neighbours only look one level deep. `shown` checks the resumed children of the NavHostFragment under R.id.container. `shownDialog` checks the activity's supportFragmentManager. A fragment nested as a pager page or inside a container fragment's child manager is invisible to both, so tests on those screens can't reach the screen the user actually sees.

I want a helper that takes the activity and a Class and walks the fragment tree depth first. It starts at the supportFragmentManager and recurses into each fragment's childFragmentManager. It returns the first fragment that is an instance of the type and isResumed. Off-screen pager pages are usually not resumed, so this condition should pick the visible page, though that probably depends on how the adapter sets max lifecycle. The helper uses a Class parameter rather than reified generics, which keeps it simple to call recursively. A test should pin down that a nested pager page is found, and that a paused one is skipped.